On the gallery screen, a finger that lands while another earlier finger has already lifted is ignored, so the arrows stop responding. The screen should poll the first two pointers, as other screens do. The test harness also needs a way to simulate that second-finger press.

Right now the harness's input proxy intercepts isTouched, getX and getY whenever a simulated pointer is pressed. isTouched reports true only for the no-argument call or for index 0. So a test can only ever act as the first finger. The gallery bug is exactly the case where pointer 0 is up and pointer 1 is down: its loop stops at the first untouched index. I can't reproduce that with the harness as it is. I'll fix the gallery to poll indices 0 and 1 independently, and move the once-per-press link latch there instead of the desktop launcher's frame counter.

For the harness, the smallest change is a volatile doigt field, default 0. The proxy compares the requested index against it instead of a hard-coded 0. It is volatile like pointeur, since the render thread reads it. The no-argument isTouched still reports true. getX and getY with an index already return the pointer's coordinates for any index, which is fine because callers check isTouched first. The test sets doigt to 1, presses on the right arrow and asserts Position.RIGHT after some frames. In a finally block it releases the pointer and resets doigt to 0, so later tests still act as the first finger.